The moderation test proves the moderation requests work, but mostly by calling the APIs directly rather than going through the routes a moderator actually uses. The timeout is lifted with a direct unban call. Slow mode is switched with raw chat-settings maps. The shield switch is never exercised. A pinned message is only checked as it is sent, never read back or unpinned. The test should drive the chat input's slash commands and the tab's chat-mode and shield controls, and follow a pin through its whole life. Then a break in those user-facing paths shows up as a failing test.

Today the test times Sofia out and checks that a further line draws the msg_timedout notice. It then lifts the timeout with room.unbanUser(again, true, c) and goes on to ban. Later it turns slow mode on and off with ModApi.instance.updateChatSettings and a Map of settings. It pins a line through TwitchApi and only checks that the PRIVMSG reached Tomasz with Mira's display name. Each step shows that the server accepts the request, but none goes through the input box or the tab's mode controls. Shield mode and unpinning are not touched at all.

I want each step to go through the entry point a user would hit. The untimeout becomes ChatController.getInstance().sendMessage("/untimeout @Sofia_Speedruns", "pixelpaul", null), and slow mode off becomes "/slowoff" sent the same way. The notice check after the untimeout stays. The notice alone does not prove the timeout is gone, so I also have Sofia say "back again" and wait for that line to reach the room through waitForLine. That line goes in before the ban, so the ban does not hide it.

For slow mode on I build the ChatModeSetter the chat-modes control uses and call its setter with 30. I pass it a busy MutableValue, the room, a tab scope and an empty value. The tab's scope is an interface with the unclear name ig0, which I satisfy with a lambda returning App.scope's coroutine context. The setter presumably raises busy while its request runs. So the wait on the room's slow-mode state now also requires busy to be false again. Without that, "/slowoff" could go out while the setter's request is still in flight, and the two ROOMSTATE checks could see their changes in the wrong order. The shield switch uses the other ChatModeSetter constructor, which takes the room, the tab, a false MutableValue and an empty value. I toggle it on and wait until room.getShieldModeState() reports true. That is the state both the switch and the chip read, so it covers what the user sees rather than only the request.

For pins I keep the TwitchApi instance in a local so the pin, the fetch and the unpin share it. After the PRIVMSG check I call getPinnedMessage. It returns a kotlin.Pair whose first element is the PinnedMessage, and I assert that its text is "Stream ends at nine". I then unpin by that message's id. A second fetch has to give null as the first element, which shows the unpin really cleared the room's pin and did not just return without error. The casts from call's result are unchecked, but a wrong shape fails loudly, which is fine in a test.

Once slow mode no longer goes through updateChatSettings, nothing uses Map, so its import goes. ModApi, the warning and both ban assertions stay as they are. The refused second ban still has to name Sofia_Speedruns. Other code changes alongside this test, among them banUserAction, whose moderatorId parameter becomes unused. That helper is not called from this test, so the test does not pin down its behaviour.

Taken together, the test should hold these points. A slash command from the input lifts a timeout, and the user can speak again. The chat-mode control's slow mode reaches ROOMSTATE as slow=30 and shows in the room state once the control is idle, and "/slowoff" brings it back to slow=0. The shield toggle ends with the room's shield state on. A pin can be read back with its text and then unpinned until nothing is pinned.